Three things go wrong on the colour-code screens. On the resistor and capacitor colour-code drawings, a tap in the gap beside a band's up arrow should step only the nearer band, but it doesn't reliably do so. On the resistance-to-colour screen, the drawing doesn't reliably redraw once the bands for a typed value have been worked out, so stale colours can stay on screen. Values just under 0.1 Ω, such as 0.095, should round up to 0.1 Ω and show Brown Black Silver Gold, but they come out wrong.

In Gtools, the branch for values below 0.1 Ω runs firstUp on aould*1000 against E24 and takes the first character as the second digit. It always fixes the first band at colorString[0], or index 0 in the variant that returns band indices. When the value is past 91 × 0.001, firstUp returns "00", meaning the next value up is 10 × 0.01. The code then parses a 0 and keeps the leading black, so 0.095 never becomes brown, black, silver. The smallest fix is to notice the "00" result and make the first band index 1. I need it in both the colour-string builder and the index builder, because ResistanceToColor and the LED resistor recommendation each use one of them. Rescaling the whole calculation would be a bigger change than this one boundary needs.

For the tests, I add 0.095 next to the existing 9.5 and 0.95 cases, expecting Brown Black Silver Gold. For the redraw, I type 4700, clear the drawing's invalidated flag, let the app settle, and assert that the view was invalidated again. That catches a drawing that only repaints before its bands are known, which is probably what happens now.

The gap tap needs a geometric test that doesn't depend on exact pixels. I read the band labels' drawn positions and use the spacing between band 0 and band 1 as one step. I tap 0.49 of that step to the right of band 0, at the height of the up arrows, which is a quarter of the width times 1.75 above the label. The point is just nearer band 0, so band 0 alone should step and band 1 must stay put. The expected first two labels are Red and Black. Both the resistor and capacitor screens share the drawing id resistorcont, so one helper covers both.